The wallet password screen tracks how far the user has got through its sequence of six-digit entries in a private counter called `activitynum`. That name suggests a count of activities, not the current entry step. Yet the counter drives every branch of the screen: which prompt shows, which slot an entry is stored under, and where the flow goes back to after a mismatch or a server failure. Anyone reading or changing the set, change or verify flows has to work this out first. The counter should have a name that says what it is, and the screen's behaviour must not change at all.

In `SetWalletPsw`, a private int starts at 0. When `type` is "3", `onCreate` sets it to 1 instead. Each time the sixth digit is entered, the click handler stores the text of `edit` in `pswmapMap`, keyed by the counter's value as a string. It then increments the counter and calls `initview`. The comment there already says the input is saved "by the current step", so the code treats this value as a step index. Only the field's name, `activitynum`, says otherwise.

`initview` branches on the counter for each type. For type "1", step 1 shows the confirm prompt. Step 2 decrements the counter and compares keys "0" and "1", and a mismatch or failure sends it back to 0. For type "2", step 0 asks for the old password and step 1 verifies it, returning to 0 on failure. Step 2 asks for confirmation. Step 3 decrements and compares keys "1" and "2", and falling back sends it to 1. Type "3" follows the same shape from step 1 onward. Type "4" only has a step-0 prompt. Because the counter carries all of this, I am naming it `inputStep`.

I considered replacing the int with an enum or separate per-type states, as the branching seems to invite. I am not doing that. The map keys are the counter turned into a string, and the comparisons read hard-coded keys like "0", "1" and "2". A different representation would change those keys and the arithmetic behind them, including the increment, the decrement on the final step and the resets to 0 or 1. That would be a behaviour change hidden inside a naming change. A straight rename keeps the same int and the same values, so every key and branch stays as it is.

The edge cases are about keeping every use of the field. The decrement at the top of the final step must stay, since a later entry reuses that slot. Several resets happen inside the anonymous Retrofit `Callback` objects, in both `success` and `failure`. These reach the outer field directly, so each of them has to be renamed too. The type "3" starting value in `onCreate` must still be 1. The field is private, so references to it should all be in this class. I will still search for the old name afterwards to be sure nothing is left.

Other variable names are being clarified in the same pass. In `BaseInfoEdit`, `imgFile` and `imgFile1` become `avatarFile` and `coverFile`, and the redundant local copies of the temporary file name go away. In `WalletAsk`, the hash of the security-question answer is called `answerMd5` instead of `pswmd`. These are separate renames that should also leave behaviour unchanged. I will leave `pswmd` inside this class alone, because there it really does hold a password hash.

A test should walk each type through its flow and check the title and prompt text shown at every step. It should check that the entries end up under the same map keys as before, and that a mismatched confirmation returns to the right step: 0 for type "1", 1 for types "2" and "3". It should also cover the server-failure paths, checking that they reset the step and the prompts the same way.